The race controller now has to ask the player's car whether on-screen steering is in use. It draws and hit-tests the touch buttons only when that is true. RaceCar has no way to answer this yet. RaceScreen's sprite scale field has also been renamed, so the car's drawing code no longer matches it. RaceCar needs to report its control mode and draw against the new name again, so the game builds.

RaceController calls getPlayer().getControlMode() and compares the result with 2 to decide whether the steering and boost buttons are live during a race. RaceCar has no such method. The answer really depends on whether the device is a touch screen, and Game already exposes that as the static Game.touchScreen flag. So I'll add getControlMode() to RaceCar, returning 2 when touchScreen is set and 0 otherwise (keys). I'm not storing a per-car field, because the flag is global and a copy could drift out of sync with it. The controller also now calls activateBoost() and steerLeft(). Those names need checking on the car class, probably in other parts of this file.

In the draw routine, the body and skin sprites divide their camera-relative positions by RaceScreen.spriteScale. That field is now RaceScreen.scale, so both calls and the explanatory comment switch to the new name. The arithmetic stays the same: the cast to int happens before the division, and the skin is still lifted by the body sprite's height. A quick test should pin down two things: getControlMode returns 2 exactly when touchScreen is true, and sprite placement is unchanged by the rename.